Every item class in the mod exposes its registered instance through a static field called `block`, even though the instance is an item, not a block. This misleads readers and invites mix-ups with the real block classes, which also use `block`. Item classes should expose their instance as `item`, with every reference updated to match.

Right now ItemGetflashed, ItemC4phone, ItemKairosl, ItemTabletcam and the other item classes each hold their singleton in a static field named `block`. Block classes such as BlockSoftwall use the same name. So in the tests, `ItemGetflashed.block.func_77659_a(...)` and `BlockSoftwall.block.func_176223_P()` sit side by side and look like the same kind of thing. I am renaming the field on item classes to `item` and leaving block classes alone, so the name says what the object is. Adding an alias instead would keep both names around and the confusion would remain.

The rename has to reach every reference. That covers the item classes themselves and whatever registers or looks them up, which I still need to search for. It also covers each test. In this flash test, both the ItemStack construction and the right-click call switch to `ItemGetflashed.item`, and the assertions stay as they are. A test doesn't need to check anything new. The existing tests should compile and keep their current results, which shows the rename left behavior unchanged.